The OOXML import code has two pairs of overlapping base-class names. Leaf handlers such as the tblLook, sym, tblLayout, VML, formula and math handlers extend a separate "leaf" base even though a general element handler type already exists. Container handlers such as the table and row handlers extend a base whose name does not say what it does. This makes it unclear which base a new handler should use. I want one plain element-handler base for simple handlers and a clearly named base for handlers that route child elements. Parsing behaviour must not change.

Right now TableHandler extends DispatchingElementHandler and implements TablePropertiesListener. In its start and end element paths it holds the child handler for bookmarkStart and the others in a local typed as LeafElementHandler. For customXml it pushes a DispatchingElementHandler.TransparentWrapper so that the children are read as rows. For sdt and sdtContent it pushes a DispatchingElementHandler.ScopedWrapper next to SdtContentHandler or TableRowDispatcher. The trouble is the naming. ElementHandler already exists, and TableRowHandler already imports it, yet many leaf handlers (TableLookHandler, SymHandler, TableLayoutHandler, AnchorLockHandler, ImageDataHandler, FormulaHandler, WrapHandler, FractionTypeHandler) extend LeafElementHandler instead. "Dispatching" also sits awkwardly beside the separate ElementDispatcher type.

I'm keeping this a mechanical rename across the project and not restructuring anything. The table handler now extends MappedElementHandler and uses that class's nested TransparentWrapper and ScopedWrapper, and the local child-handler variable becomes plain ElementHandler. The push order for sdt stays exactly as it is in each handler. TableHandler pushes SdtContentHandler and then the scoped wrapper. TableRowHandler pushes the scoped wrapper and then SdtContentRowHandler. I'm not touching either order here. I could leave a deprecated alias of the old base names for a while, but an alias would keep the ambiguity this work is meant to remove, so every reference moves now.

I still need to check that ElementHandler offers everything the former leaf subclasses relied on, such as start and end callbacks and local-name helpers. I also need to check that assigning the leaf handlers to an ElementHandler-typed local still compiles wherever they are pushed or delegated to. Both nested wrapper classes have to survive under the new outer class with the same constructor signature, taking the owning handler and a tag name. Every subclass and import of the two old names has to be updated, including those in the math and VML packages and in files beyond the table code.

Since behaviour should not change, tests should pin down the current output. A table whose rows are wrapped in customXml, and one whose rows sit in sdt and sdtContent, should still produce the same rows and the same beginField/endField bracketing. The same goes for cells inside a row-level sdt, and for leaf elements like tblLook, tblLayout, sym, VML wrap and formulas, which should still reach their listeners with the same values.